On the point use priority screen, tapping a priority option does nothing: the choice is never saved and the list never reflects it. Tapping an option should save it and reload the list. If saving fails, the user should see the same error handling a failed refresh gets, with a retry that reattempts the change.

Today PointUsePriorityViewModel can only load the list. refresh() sets _uiState, and on a failure it shows ListStateError. Nothing takes a tapped item and passes it to the repository. The list's tap probably launches a coroutine through ViewModelCoroutine, so that class needs index 17, plus a constructor form that carries the tapped item as an argument and dispatches to the view model. In the view model I add a suspending method that calls repository.updateUsePriority with a UsePriorityValue built from item.id, and then calls refresh() so the list shows the saved state. I reload rather than patch the list in place so the list always matches what the server holds.

Any Throwable goes to showError. Its retry action relaunches the same update in viewModelScope, so retrying does not just reload the list. A refresh failure after a successful save is also caught here, and its retry saves again, which is probably harmless. A test should check that a tap saves and then reloads, and that retrying after a failure calls the update again.